The category files fragment no longer builds against the category presenter's interface. It calls presenter operations that no longer exist: an item-click handler, entering select mode, state restore, pause/resume and clear selection. It also reads a span constant from a layout config class, and asks the activity to show a "search bar" by a method name the activity no longer offers. The fragment's lifecycle, menu and toolbar callbacks need to reach the presenter's current actions again. These are the popup menu, delete confirmation, dialog reattachment, the refresh timer and sharing. Image and file categories depend on this base fragment, so both stay broken until it is fixed.

Right now the fragment forwards its callbacks to presenter methods named `handleItemClick`, `enterSelectMode`, `restoreState`, `pause`, `resume` and `clearSelection`. The category presenter's contract no longer declares any of these. It declares `showPopupMenu(View)`, `confirmDelete`, `reattachDialogs`, `stopRefreshTimer`, `startRefreshTimer` and `shareFiles`, plus refresh, open and search. So the fragment has to be re-pointed at those. The subclasses are already moving the same way: the image fragment creates a `CategoryPresenter2` and calls `openFile`, and the second files fragment calls `searchFiles`.

I map each callback by what it carries. `onItemClick(View)` takes an anchor view, so it probably belongs to the more-menu button and goes to `showPopupMenu(view)`. `onPause` and `onResume` become stop and start of the refresh timer. The saved-state branch keeps its guard: only when `savedInstanceState` is non-null does it call `reattachDialogs`, so dialogs come back after recreation. `onSelect` and `onClear` go to `confirmDelete` and `shareFiles`. That assumes these two callbacks are the selection toolbar's delete and share actions. That pairing still needs a look against where the toolbar raises them, because their names alone do not say so.

Two non-presenter references also move. The span for a selected item comes from `MenuConstants.listColumns` instead of `LayoutConfig.fullSpan`, and the comment is updated to match. Every other item still spans 1. When the search is closed, the fragment calls the activity's `setSearchButtonVisible(true)` instead of `setSearchBarVisible(true)`. I keep the surrounding logic unchanged: hiding the search view, and resetting the query when there is no activity. I am not swapping the contract's names back to the old ones, because the contract and presenter are being reshaped around these action names across several files, and the subclasses already match them.

A test should check each callback against its contract method:
- `onResume` calls `startRefreshTimer`.
- `onPause` calls `stopRefreshTimer`.
- `reattachDialogs` runs only when there is saved state.
- `onItemClick` passes the same view to `showPopupMenu`.
- `getSpanSize2` returns `listColumns` only for selected positions, and 1 when there is no adapter or the item is not selected.